Verification-code requests pass the code type as bare numbers: 3 for quick login and 2 for password reset. A reader can't tell which flow each number is for, and typos go unnoticed. The call sites should state their purpose by name so the request type is obvious and consistent.

Right now `AbsLoginViewModel.sendMsg` calls `apiService.getCode(CodeBody(account, 3))`, and `ForgetViewModel.sendMsg` does the same with `2`. The numbers mean quick login and password reset, but nothing at the call site says so. I'm replacing them with named constants, `QUICK_LOGIN` and `RESET_PSW`, placed next to `CodeBody` in the data model package. That way anyone building a `CodeBody` sees the allowed types in one place. I'm choosing top-level constants over an enum because the backend expects a plain integer and `CodeBody` already takes one, so its signature stays the same.

The values must stay exactly 3 and 2, or the server will treat requests as a different code type. Other places that build `CodeBody` with a bare number, such as registration, probably need a look too. There is no behaviour change, so a test only needs to check that each constant has the integer the server expects.